The SIM settings screen test expects the billing dayline to show as an English ordinal such as "5th" or "12th". The app's dayline label format has changed to read like "5 of the month". The test needs to expect that wording so it keeps checking the displayed day correctly instead of failing on the old text.

In NetdevSimTest, settingsChangeDaylinePlanAndUsage opens NetdevSimSettingActivity with card C4G0002. It asserts that tvDayline reads "5th", then enters "12" through onActionDayline and waits for "12th". The failure-path test enters "9", waits for the comm_network_err toast, and asserts that the label still reads "5th". The label rendering now produces text like "5 of the month", probably from a format string resource rather than ordinal suffix logic. So these literal comparisons no longer match even though the behaviour is right.

I only update the expected strings to "5 of the month" and "12 of the month". I leave the packet ("2GB", "4GB") and usage ("500MB") checks alone, because their format hasn't changed. I could build the expected text from the resource through getString, but the other assertions here use literals, so I stay consistent. The tests still confirm the initial value, the update after success, and that the value is kept after a network error.